The banner-ad setup in ImageViewActivity is hard to read. It uses a pair of throwaway inflater variables where one assigns the other, it has vague names like layoutInflater2 and relativeLayout for the shimmer placeholder, and it casts the AdView to View before adding it. I want this block tidied with clear names and no redundant aliases or casts. Ad loading must behave exactly as it does today.

Right now the banner block declares layoutInflater1 as null, copies it into layoutInflater2, and overwrites layoutInflater2 with the system "layout_inflater" service when that service is non-null. The second variable only duplicates the first, so one variable named inflater does the same job. The inflated banner_shrimmer_layout is a shimmer placeholder, so I'll call it shimmerLayout rather than relativeLayout, and startShimmer on banner_shimmer_layouts stays as it is. The (View) cast on bannerAdView in adContainer.addView is probably redundant, because AdView should already be a View subclass. I'll drop it and confirm the code still compiles.

The null handling stays the same. If getSystemService returns null, inflater stays null and inflate still throws, just as before. Guarding that case would change behaviour, and I'm keeping this a pure rename. I'll rename rather than restructure, so the order of visibility changes, removeAllViews, and the AdRequest and display-metrics code stays untouched. BusinessActivity has the same inflater pattern and cast, and it should get the same cleanup for consistency. A test would only need to show that the banner container still ends up holding the AdView and that the shimmer still starts.